Swapping two children of a GameObject breaks when one of them is the first child. Adjacent swaps hit a null previous node and crash. Non-adjacent swaps silently leave the list head pointing at the wrong node. Swapping should work for any pair of children, including the head.

The swap routine in GameObject relinks a singly linked child list whose head is mChild. It uses it1_prev, it2_prev, it1_next and it2_next. In the adjacent cases it writes through it2_prev.mNext or it1_prev.mNext with no null check, so swapping the first child with its neighbour dereferences null. In the general case the null check exists, but when a prev is null nothing updates mChild. The head then still points at the old first node, which now links to the wrong successor, and the list is corrupted.

The fix is to mirror the prev update: where the prev is null, the moved node becomes mChild. In the adjacent branches a null prev can only mean the earlier node is the head. In the general branch I also check mChild == it1 (or it2) before reassigning, to be defensive. Tests should cover swapping the head with its next sibling in both argument orders, swapping the head with a distant child, and a middle pair. Each test should then walk the whole list and check the order.